The task that loads saved CVs is hard to read and maintain. It calls members with opaque one- or two-letter names for the query object, the cursor helpers, the database guard, the adapter refresh and the ad load, so a reader cannot tell what each call does. The DAO and database classes it depends on are moving to descriptive, standard names, so this task has to follow them or it stops compiling. It should read as ordinary Room, RecyclerView and ad-loading code, and its behaviour must stay exactly the same: same ordering, same list handling, same ad visibility.

In the background step, the task clears activity.cvItems and casts the DAO to CvDao. It builds a query object through q.c with "SELECT * FROM CvModel ORDER BY created_time DESC" and zero bind arguments. It calls dao.database.b() as a guard and opens a cursor through a.e0. Each column index is then resolved once by name through a.B, the rows are read into an ArrayList sized from cursor.getCount(), and a finally block closes the cursor and calls query.f(). After execution on the main thread, a non-empty list gets a new SavedCvAdapter on the RecyclerView, a refresh through cvAdapter.a_5.b(), a visible native ad layout (0) and an ad load through adManager.c. An empty list hides the layout (8). None of these names say what they do. Their roles are only clear from how they are used.

The need is partly readability and partly coupling. CvDao's database field is becoming __db, and the delete task and the database implementation are moving to the standard Room names in the same step. This task reaches straight into dao.database, so it has to move as well. I'll map each call by its role. The query object becomes RoomSQLiteQuery.acquire and release. The guard becomes assertNotSuspendingTransaction. The cursor open becomes DBUtil.query. The index lookup becomes CursorUtil.getColumnIndexOrThrow. The adapter refresh becomes notifyDataSetChanged, and the ad call becomes loadNativeAd. The comment in the finally block mentions query.f(), so it has to name release() instead.

One alternative comes from the code itself. Since the task already holds a CvDao, I could replace the inlined query with a call to a DAO read method and drop the cursor code here. I'm not doing that now. It would change where the SQL lives and could subtly change ordering or column mapping, and the point of this step is a rename with identical behaviour. Moving the query into the DAO can come later as its own change.

Some edge cases have to keep working. Zero rows still produce an empty list, not null, so onPostExecute takes the else branch and hides the ad layout. A missing column still throws from the by-name lookup before any row is read, and the finally block still closes the cursor and releases the query on every path. The query text, including the DESC ordering on created_time, must stay word for word the same. The field-replacement comment about the old adapter not seeing the new rows stays true because that logic does not change.

Other code has to line up with this. CvDao has to expose __db, which the delete task already relies on. SavedCvAdapter probably needs to be a RecyclerView adapter so notifyDataSetChanged resolves. The ad manager class must actually have a loadNativeAd method taking the view, the shimmer layout and the ad id string, and that still needs a look. DBUtil is written fully qualified while CursorUtil and RoomSQLiteQuery are imported. That is inconsistent but harmless, and I'll leave it alone.

A test should check several things. Rows come back ordered by created_time descending. Every column lands in the matching CvRecord field. An empty table leaves cvItems empty and the ad layout GONE. A non-empty table makes the layout visible and triggers one ad load with the native_ad_id string. The cursor is closed and the query released even when reading a row throws.